Several webservice task constructors pass the HTTP method to AuthenticatedJsonTask as a bare integer literal 1. Readers cannot tell which verb that is without looking up Volley's constants. Each task should state plainly that it sends a POST, with no change in behaviour.

CreditCardPaymentTask's constructor calls super(1, mResourceUrl, prepareParams(request)). The first argument is the request method that AuthenticatedJsonTask probably hands on to Volley, and 1 corresponds to Request.Method.POST in Volley. The call works, but the magic number hides intent. It also invites copy-paste mistakes, since 0, 1, 2 and 3 look alike. The same pattern appears in the Adyen, Punchh, Thanx, house-account, bonus, prepaid-package, pet-tag and credit-card void and web-fragment tasks, so I'm fixing them together for consistency.

I'll use Volley's existing Request.Method.POST rather than defining our own constant in AuthenticatedJsonTask. That avoids a second name for the same value drifting out of sync. Each file needs an import of com.android.volley.Request. The constant's value is 1, so behaviour is unchanged. The existing comment about prepareParams needing request.type still holds. Any other callers still passing 1 are probably worth a look. A test can assert that a constructed task reports POST as its method.